Several Robolectric test classes each define their own private copies of the same small view helpers: reading an activity's TextView text, listing a RecyclerView's rows, and rendering visible weight labels. The copies are drifting apart. One shared definition should serve every test, so that the duplicated code goes away.

Today OtaTest has its own private Activity.text(id), which calls findViewById for a TextView and returns its text as a string. OperateTest has an identical text helper, plus private list and shown helpers. SettingsTest has its own list. WeighTest repeats the same logic for joining visible labels into a fraction. AppRun already gives View.text, rows and click, so it is the natural home for these. I am moving Activity.text, Activity.list and a View-based shown into AppRun. I put shown on View rather than Activity so that WeighTest can call it on a row, and OperateTest can call it on window.decorView.

In OtaTest the change is small. I delete the private text extension and its TextView import, and import AppRun.text instead. Every call site keeps the same name and signature, so it resolves to the shared Activity.text and behaves the same. Each test needs a check that nothing is now ambiguous between the View and Activity overloads. Each one also needs a check that no import is left unused. The existing OTA assertions on text values should keep passing unchanged, and that is the test that pins this down.